The serializers for classes such as the Bacs debit confirm spec talk to the decoder and encoder through short, unclear names like `i41`, `j41`, `a_3`, `t`, `K`, `s`, `a0` and `b`. That makes them hard to read and hard to check against the kotlinx.serialization contract they are meant to follow. They should use the library's own `CompositeDecoder`/`CompositeEncoder` types and their named methods. Serialized output and decoding results must stay exactly the same, so that stored and transmitted data keeps working.

Today `deserialize` opens a structure with `decoder.a_3(desc)`, gets an `i41`, and loops on `input.t(desc)` until it returns -1. It reads `apiPath` with `input.K(desc, 0, fl3.INSTANCE, apiPath)`, passing the previous value so that a repeated key keeps the last occurrence, and sets bit 0 of `i` so `b30` can tell a missing field from a present one. It calls `input.b(desc)` only after the loop ends normally. `serialize` opens a `j41` through `encoder.a(serialDesc)`. If `a0(serialDesc)` is false, it writes `apiPath` with `s` only when `ts3.q(self, hl3.F)` is false. Otherwise it always writes it, and it closes with `b`. These calls match the begin-structure, element-index, decode-serializable-element, should-encode-default and end-structure steps of kotlinx.serialization, but the names hide that.

I plan to change each call site to the library's named types and methods, and not add local wrappers or aliases. Wrappers would keep a second, unclear set of names alive. The same pattern repeats across many serializers, including `CharacterWriteRequestDto`, `CreatorStoryCreationDraft` and `TimelinesDto`, so all of them move together. Their imports point to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. This file's imports probably need the same update, which I still need to check.

One point needs care. The library's `shouldEncodeElementDefault` takes an element index, while `a0` takes only the descriptor. I pass index 0, because `apiPath` is the only element. The -1 termination, the presence bit, last-occurrence-wins and the `hl3.F` omission must not change. A test should check three things. First, a value equal to `hl3.F` is left out unless defaults are forced. Second, a missing `apiPath` leaves bit 0 clear. Third, a duplicated key decodes to the last value.